The PDF-export tests carry two separate copies of the same Robolectric shadow for PdfDocument, one inside CompressActivityTest and one inside GalleryActivityTest. The copies have already drifted apart: one keeps a static page list that each test has to clear by hand, the other keeps its pages per document and writes its output with the platform default charset. I want a single shadow that every PDF-export test shares, so the fake PDF output is the same everywhere and tests can still check the pages that were drawn. The tests should keep passing as they do today.

Robolectric's native runtime has no PdfDocument natives. Without a shadow, the first startPage throws "document is closed!". Both test classes work around this by drawing each page onto a Bitmap of the page size and having writeTo emit one "width x height" line per page. In CompressActivityTest the list is an instance field and the bytes come from getBytes() with no charset. In GalleryActivityTest the list is static, so convertToPdf has to call pages.clear() first, and assertPages reads that static list to check pixel colours.

I am moving the shadow into one top-level ShadowPdfDocument in com.cynenix.imgcompressor.imageconverter and keeping the pages per instance. That way writeTo only ever covers its own document, and the manual clear goes away. Tests still need to reach the drawn bitmaps, so startPage also points a public static latest at the current document's list. I prefer this to keeping a shared static list, which leaks pages between conversions. One edge case: latest only moves on startPage, so a document that never starts a page leaves the previous list in place. The current tests always add pages, so that should not matter here. For the output bytes I am standardising on US_ASCII, which makes the file contents independent of the platform.

Both test classes lose their nested shadow and its now-unused imports, and import the shared class instead. CompressActivityTest also drops an unused SeekBar import. The @Config shadows reference probably resolves to the imported class as it is, but I still need to check that. assertPages should read ShadowPdfDocument.latest in place of the old static list. The existing tests are the check. The gallery PDF must still read back as one "595x842\n" per page with the expected colours, and the compress export must still produce its lines.